The points-deduction check still takes a code, a phone number and a points/voucher type. That no longer matches how checkout works. Checking points should instead use the order amount, the coupon deduction amount, and whether points are being used (1 use, 0 not). Otherwise the checkout screen cannot get a correct deduction.

Today CheckIntegralLoadModel.load takes a listener, a code String, a phone String and an int type, where type is 1 for points or 2 for a voucher. The presenter behind CheckIntegralContract passes three values straight through without touching them. Its own comment still talks about paging through integral records with userId, token and page, which looks like leftover wording. The order flow around it is moving to couponCode, itemId, isSwitch and orderType, so the integral check has to speak the same terms: oldPrice, couponMinus and isSwitch. I am keeping the amounts as Strings rather than switching to a numeric type. That matches the price String in CheckCodeLoadModel and avoids parsing in the presenter.

The contract's Presenter.load and CheckIntegralPresenter change to the same order of arguments. The model implementation probably needs its request fields renamed too, and any view callers need to be checked. Since isSwitch is passed through as given, a test should pin that the presenter forwards oldPrice, couponMinus and isSwitch in that order, and that a UserIntegralBean still comes back through checkSuccess.